The auth flow can hang or return too early. After starting the cashier auth service, the calling thread blocks until the callback wakes it. If the callback fires before the thread starts waiting, the thread waits forever. A spurious wakeup ends the wait before any result exists. The thread should return only once the callback (success or error) has actually run. The seed-processing sync state should also be seen reliably across threads.

Right now the caller calls ServiceExecutor.startService with a callback, then enters synchronized (lock) and calls lock.wait() once. Both onResult and onError end with lock.notifyAll(); nothing records that they ran. If the service calls back synchronously, or on another thread before the caller takes the lock, the notify is lost and the caller blocks for good. wait() can also return spuriously, and then the code goes on as if auth had finished. The `synced` field is written from the callback thread and read by the caller without a happens-before guarantee unless it goes through the lock.

I'll add a completion flag per call: a one-element boolean array local to the method, so the anonymous callback can set it. Each callback sets it while holding the lock, and the caller loops on wait() until it is set. Keeping the flag local instead of on the instance stops concurrent calls from seeing each other's completion. I'll also mark `synced` volatile so its value is visible after the callback writes it. A test should have the callback fire before the wait begins and check that the call returns. It should also check that both the result and error paths release the caller.